The province picker popup falls back to a hard-coded "四川" at position 22, which is wrong or out of range whenever the province list differs. Its selected and unselected item text sizes are also fixed at 24 and 14. The fallback should come from the actual list, and the sizes should follow the picker's configured values.

In getProvinceItem, a loop runs and then an `if (1!=0)` block forces strProvince to "四川" and the index to 22. That pairing assumes a particular ordering and length of arrProvinces. If the list is shorter, index 22 points past the end. If it is ordered differently, the name and the index disagree. I am taking the first entry of arrProvinces with index 0 so that both always come from the same list. That is better than searching for "四川", which may not be in every list. arrProvinces.get(0) assumes the list is non-empty, so I need to check that it is always filled before this method is called. The `1!=0` condition is always true, so the fallback replaces whatever the loop found. That needs a look rather than being treated as the intended behaviour.

In the text-size update, the literals 24 and 14 become maxsize and minsize. These are probably fields set where the adapter or wheel is configured, and I need to confirm they are declared and set before this method runs. A test should pin down two things: a list whose first item is not "四川" yields index 0 with that item's name, and the current item gets maxsize while the others get minsize.